LocationService builds its notification channel name and its notification title by calling getString with raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The service should refer to these strings by their named resources so the text stays correct and the code is maintainable.

Right now LocationService sets up the foreground channel "snap map channel" with a name fetched by getString(2131886135). The notification it posts gets its content title from getString(2131886802). These literals are generated resource IDs. Nothing guarantees they stay stable between builds, so any change to the resource set can quietly point them at a different string, or at none. They also tell a reader nothing about which text appears. The fix is to use the generated R constants, location_channel_name and location_service_running. That means importing com.talnono.etp.R, because this file has no R import yet and the two calls need it.

I won't change the channel ID, the importance, the icon or the category. Those values aren't raw integer resource IDs. I still need to check that both string names exist in the app's resources and hold the channel label and running-notice text the service currently shows. Other classes such as Dashboard, Util and the adapters have the same pattern, and I'm cleaning those up in the same pass. A check worth keeping is that starting the service creates the channel and shows the notification with the expected localized title and channel name.